PagerAdapterInitializer does not compile. It reads the deep-link URL from a property the fragment no longer exposes, and the avatar-item share branch uses a binding view that may not exist. Both cell click handlers need to build and behave as before: open the web view, copy the share link, and show the toast.

Two click branches in PagerAdapterInitializer reach for things that probably no longer resolve. The web-view branch passes fragment.deepLinkConstants.url to navigator.openWebViewFromActivity. The deep-link constants now appear to belong to the navigator, so I'll read them through fragment.navigator, which this branch already uses. The title argument stays as the dateText text. The refer-and-earn branch takes its context from binding6.header.context, and AvatarItemBinding probably has no header view anymore. Any generated binding has root, so I'll take the context from binding6.root.context. That ties the click to the binding itself and not to a particular child id. The same context already works for both the clipboard call and the toast.

This is part of a wider compile fix. Elsewhere ColorUtils imports are being unified, so I'll confirm that the ColorUtils referenced here resolves to the right object. The null shareLink case keeps its behaviour: nothing is copied and no toast is shown. A test should check that tapping a refer cell with a link copies that exact string and shows the still_not_available toast. It should also check that a null link does neither, and that the web view opens with the navigator's URL and the current dateText as its title.